The barcode scan button in the goods detail row starts the scanner with a bare literal request code (120). The client pickers do the same with their own literals. Request codes should live in one place so the activity that handles results matches them reliably and codes can't silently collide.

Right now RowGoodsDetailItemView's click listener builds an Intent for BarcodeActivity, puts the field name under "name", and calls startActivityForResult with the literal 120. Whatever handles onActivityResult has to know that number independently. The sibling RowItemView is in the same state with 20, 152 and 50 for the client, other-client and express pickers. Scattered magic numbers make collisions easy and keep the handler and the launchers from visibly agreeing. Since PubVarDefine already serves as the project's shared definitions class, I'll reference a barcode request-code constant there, PubVarDefine.requestCode_barcode, instead of keeping a private constant in each view.

The constant must keep the value 120 unless every receiver moves with it. The onActivityResult handlers that match these codes probably still compare against raw numbers and need a look so they use the same constants. A test should check that the scan intent still targets BarcodeActivity with the "name" extra and the same request code the result handler expects.